The convenience overloads of `addYLimitLine` in `CustomLineChartBase` store each delegated call's result in a local variable only to return it on the next line. Tidy them into direct returns so they read cleanly and stop drawing redundant-variable warnings, with no change in behaviour.

Right now the four-argument `addYLimitLine(limitY, label, lineColor, labelTextColor)` passes a null tag to the five-argument form. The five-argument form then forwards to the full overload with 10, 10 and 5 as its extra arguments. Each of the two short forms assigns the result to a local `limitLine` and returns it straight away. The temporary does nothing, and static analysis probably flags it as a redundant local. Returning the delegated call directly is the smallest fix. It keeps the overload chain and the default values exactly as they are, so callers get the same `LimitLine` object.

I'm leaving the signatures alone and not merging the overloads. The overloads are public, so callers may rely on them. There are no new edge cases, since the null tag and the defaults pass through unchanged. A test would confirm that each short overload returns a line with the given limit, label and colours.